The widget and the settings screen query the calendar providers, but nothing checks that the cursors they get back are closed afterwards. Because of that, a leak can go unnoticed. The test helper that stands up the calendar provider should also count the cursors that both the calendar stub and the app's own events provider hand out. The widget and settings tests can then assert that none are left open after import, rendering and listing calendars.

Right now the TestCalendar constructor registers only CalendarProviderStub under its authority. So the tests see nothing of what happens to the cursors that come back from queries, and the app's own events provider at "com.welnenia.calendar" is not set up through this helper at all. I want the helper to record every cursor either provider returns, so a test can ask how many are still open. Wrapping each cursor in a proxy would mean forwarding the whole Cursor interface. Instead I'll subclass both providers inside TestCalendar, override query to pass the result through a small tracking method, and register those subclasses. Calling isClosed on the real cursor later is enough. The list is static because Robolectric instantiates the provider classes itself and I can't inject an instance. That means the constructor has to clear the list, or cursors from a previous test would leak into the count.

openCursors just counts the entries that are not closed. It only covers cursors obtained through a ContentResolver query to these two authorities. A direct database query inside EventsProvider that the code never returns wouldn't be counted; that probably needs a separate look. The widget test should assert zero open cursors after importing, and again after the update-cycle assertions at the end. The settings test should assert it once the calendar list is built.